The video folder list gets some folders wrong. When a top-level folder holds .mp4 files and also has a subfolder with videos, the top folder's own count is lost or mixed with the subfolder's, so it can show the wrong number or drop out of the list. Taps are also unreliable: after returning to the screen the list is rebuilt, but the tap handler still looks items up in a different list, so the hidden-folder check, and probably the folder that opens, may not match the row tapped. Each folder should show its own count, and a tap should act on the folder in that row.

In loadFolders, each top-level folder's entries are scanned with a single pair of running values, videoCount and hasVideos. When an entry is a visible directory, its files are counted into that same pair. If the subfolder had videos, the pair is then reset to 0 and false. Whatever the top folder had counted before reaching that subfolder is either added to the subfolder's total or wiped by the reset. The top folder's own entry then depends on the order of its files. I'll save the top folder's count and flag before scanning each subfolder, start the subfolder from zero, and restore the saved values afterwards. This keeps the two levels apart without reshaping the loop. The image folder scan has the same flaw and gets the same fix, so both screens behave alike.

The click listener is set once in onCreate. It reads folderItems.get(position) for the hidden check, while the rest of the handler probably uses the local final paths. onResume clears folderItems, reloads, and sets an adapter over a fresh paths list. So after a resume, the rows on screen come from a list the listener never sees. I'll turn paths into a field and have both onCreate and onResume assign to it. The listener indexes paths.get(position), which always matches the adapter from the latest load. Re-registering the listener in onResume would also work, but a field is smaller and keeps one handler. The onCreate adapter still wraps folderItems, so I should check that it lines up position for position with paths.

A test should use a folder with videos both before and after a video-bearing subfolder. It should assert that the folder and subfolder each get their own count. A top folder whose only videos sit in a subfolder should not gain a count of its own. Another test should pause and resume the screen, then tap a row and check that the hidden-folder check and the opened path match that row.